On the entry form for adding a record with photos, taking a picture with the camera sometimes loses the photo. If the screen is rotated or the form is otherwise recreated while the camera app is open, the photo does not show up when returning. Fix this so the picture appears in the photo list. Also, the form should allow at most 6 photos instead of 9.

When the user takes a camera photo, the activity keeps the target file in the `tempFile` field and reads it back in `onActivityResult` for `REQUEST_CODE_CAMERA`. If the activity is destroyed and recreated while the camera is open, for example on rotation, that field comes back null, so the result has no file to add. I'll write `tempFile.getPath()` into the bundle in `onSaveInstanceState` when the field is non-null. I'll rebuild the `File` in `onRestoreInstanceState`, which runs before the pending result is delivered. A missing key just leaves the field null, as it is today. Keeping only the path is enough, since the file itself is already on disk. This also needs the `Bundle` import.

Separately, the photo-picker limit drops from 9 to 6. It counts `6 - (list.size() - 1)`, where the extra slot is the trailing "camera" add tile. The "最多只能发布…张图" message has to change to match.

A Robolectric test should open the camera dialog, recreate the activity, and deliver an OK camera result. It should then check that the adapter holds two entries, the first ending in ".jpg".